The payment screen's state observer is out of step with the current payment activity and data model. It casts results to the old martpos product type and calls an auth view model's login request. It should deliver the shared item list to the activity and recover from errors the same way the other screens now do.

Today `PaymentStateObserver` casts a successful result to `List<MartProduct>?` and assigns it to `activity.paymentList`. On error it shows the message, and the dismiss callback calls `activity.authViewModel().requestLogin(LoginRedirect(activity))`. Four of the other observers I am touching are moving to the shared `com.wellanix.android.data.Item` type with `MutableList` casts. The other observers' error callbacks now go through a `viewModel` property and `registerDevice`, with `LoginRedirect(activity)` in all but the address fragment's, which passes `fragment.createRedirect()`. So this payment observer should match: cast to `MutableList<Item>?`, set `activity.selectedItems`, and retry through `activity.viewModel.registerDevice`. I'm not adding a payment-specific path, because the rest of the codebase shows one convention.

Null data should still leave the current selection unchanged, and a null error message should still show nothing. Because of erasure, the cast only checks that the data is a list, so a wrong element type would fail later when read. `MartPaymentActivity` needs a mutable `selectedItems` and a public `viewModel` exposing `registerDevice`, and I still need to check that it has them. A test should check that a success result sets `selectedItems`, that null data leaves it alone, and that acknowledging the error calls `registerDevice` with a redirect for the activity.